Both database open helpers repeat the same loop for creating tables: prepare each schema statement, step it, and close it in a finally block. A fix to how schema statements run has to be made twice and can drift between copies. I want one shared way to run a list of schema statements on a connection, with each statement still closed even when a step fails.

Right now the anonymous n0_2 subclass in RespectSchoolDatabase_Impl and OpenHelperImpl each override createAllTables with identical code. Each loops over SCHEMA, calls connection.prepare, then statement.step, and closes the SqlStatement in a finally. Both subclass n0_2, so the natural home for the shared loop is a helper on n0_2 taking the connection and the statement array. Each createAllTables then becomes a single call, and neither file needs the SqlStatement import anymore. A static utility class elsewhere would also work, but putting the helper on the common base keeps it next to the createAllTables contract it serves.

The helper has to keep the current behaviour exactly. Statements run in array order. Each one is closed in a finally. The first failing step throws and stops the remaining statements. An empty array does nothing. Any other n0_2 subclasses with the same loop probably should switch to the helper too; I still need to look for them. A test should check, with a fake connection, that statements run in order, that every prepared statement is closed, and that a throwing step closes its statement and stops the loop.